When a test calls `allow()` on AppDriver, a permission the top activity asked for at runtime goes answered as denied if it is not among the names given or in the manifest. A fragment that asked never hears the answer at all. Allowing should grant whatever the screen asked for and deliver the result to its fragments too, so permission flows started from fragments can be tested.

Today `allow` grants the named permissions, or all the manifest asks for when none are named. It then looks at the top activity's last `PermissionsRequest` from ShadowActivity. If that request has not been answered yet, it builds results from `checkSelfPermission` and calls `onRequestPermissionsResult` on the activity. Permissions outside what was granted come back denied, which does not match a person tapping allow on that dialog. I will grant `asked.requestedPermissions` through `shadowOf(app)` before building the results, so the answer reports them granted.

The request is recorded on the activity, so a fragment that asked gets no callback. I considered tracking which fragment made the request. That is hard to recover from the shadow, so instead, when `top()` is a `FragmentActivity`, I hand the same request code and results to every fragment from `getSupportFragmentManager().getFragments()`. A fragment that did not ask probably ignores a request code it does not know, but that is worth checking. Only top-level fragments get the result. Tests should pin down that a fragment requesting a permission missing from the manifest receives a granted result once `allow()` is called.